When someone picks a single-picture share for a material that has a video but an empty picture list, the share helper has nothing it can share. The caller must then get exactly one unsuccessful result through its callback, not a success, a silent return or repeated reports, so the UI can react properly. This outcome has no test today. Add one so the behaviour cannot quietly regress.

The existing tests for the product share activity check how the share screen fills its text and picture adapter. Nothing exercises the share helper itself when the requested mode cannot be satisfied. A product content with an empty images list and only a video set is the awkward case. Single-picture mode needs at least one picture. Whatever the helper does in that branch is what a caller's ShareCallback sees, and I want that observable result fixed in a test.

I will drive the helper the way a caller does: through newInstance, setContext with a plain Robolectric activity, setProductInfo with the content and an empty MaterialGoodsModel, setMode with singlePic, setCallback and share. This goes through the public chain rather than poking at internals, so the test stays valid if the helper's inner branching changes. The callback records every onResult value into a list. The other callbacks stay empty because the contract I care about is the final result.

The assertion is that the list equals exactly a single false. That pins two things at once: the share is reported as unsuccessful, and it is reported only once, so a double call or a missing call both fail. The video has a URL so the content is not simply empty. That matters because a fallback to sharing the video in this mode would be a different result. I still need to check that the helper reports this synchronously under Robolectric. If it posts work to a looper, the test must idle the main looper before asserting.